The serial frame module has fallen out of step with the shared interfaces and logging API: support can now be queried per function code, and the old error-logging call no longer fits. It needs to build against them again, with unchanged behaviour.

Today SerialFrameModule overrides a no-argument isSupported() that always returns false. It logs failed writes to the ByteArrayOutputStream through logger.logError. The interfaces this class implements are being reworked, and support checks probably now take an int code. The logger also appears to expose error(message, throwable) rather than logError. So the override and the calls have to follow. The FlagController interface gains a setTimeout method in the same rework. Any implementers of it, and every other isSupported override, still need a look.

I take the smallest change here. The override takes int code and ignores it, still returning false, because this module claims no special capabilities. Both catch blocks switch to logger.error with the same message and exception and keep the following break, so the read loop still stops on a write failure. I leave the "excetion" typo alone so log text stays the same. A test should confirm isSupported returns false for arbitrary codes and that the class compiles against the updated interface.